Across the Robolectric UI tests, the same small steps are copied over and over: click a view and then wait for idle, log in through the view model, tap a banner page, find a user in the stub server state. The tests are noisy and easy to get subtly wrong. I want these shared steps in one place so each test reads as the user flow it checks.

In this leagues test, opening the scores tab, opening the sort popup and tapping a history tag each do a performClick on a found view and then a Host.idle call. The other test classes repeat the same pair, and they also repeat LoginViewModel.loginByPhone followed by idle, a banner-tapping loop over the RollPagerView's ViewPager, and a scan of the server's users array. I'm moving these into Host as tap (taking either an activity plus an id name, or a view), login, tapBanner and user. That matches how Host already offers find, follow and idle, and it is better than keeping a private helper per class, as HomeFragmentTest does now with tapBanner, because WebActivityTest repeats the same loop inline.

The tap helpers have to keep the order click-then-idle. Some assertions depend on async work being finished, for example the search box text after tapping a history tag. Clicks that are followed by Host.follow, or that feed an immediate popup lookup, can stay as plain performClick where they are already like that. In pickKind the sort button now uses tap, so I still need to check that the popup exists after idling. I also need to drop the imports that are no longer used. The existing assertions should still pass unchanged. That is the real test of these helpers.